In RemainMaterialDetailFragment, the showMaterial method names its parameter surplusMaterial2. That name is awkward and easy to confuse with the surplusMaterial field the method assigns. In ProjectDistributionFragment, a local transaction variable is likewise called ft2. These suffixed names make the code harder to read and review. I want clear, descriptive names in both places. The behaviour has to stay exactly the same: the same fields get populated, the same null checks apply, and the same fragments are hidden and shown.

Today showMaterial takes a SurplusMaterial called surplusMaterial2. It returns early if that is null. Otherwise it stores the argument into this.surplusMaterial and fills each view: material name, ext2 as the type, unit name, total reach, staff name, ext1 as the address, deal description, remain material and reg date. Total reach and remain material show "0" when null and the value's string form otherwise. Finally it renders attachments, which are editable unless mBaseParams.getType() is 1. The only problem is the name. Because surplusMaterial2 sits right beside the field surplusMaterial, a reader has to look twice to see which is which, and the trailing digit carries no meaning.

I'll rename the parameter to material. That is short, it doesn't shadow the field, and it keeps the this.surplusMaterial assignment unambiguous. Renaming the field instead would ripple through the rest of the class and maybe other code, so touching only the parameter is the narrowest fix. In ProjectDistributionFragment, ft2 becomes transaction for the same reason. The hide-all, show-one, single-commit flow there stays as it is.

No logic changes, so there are no new edge cases to handle. The null guard and the "0" fallbacks have to carry over exactly. I need to update every use of the old name inside the method body, including the getImageList call, so nothing still points at a name that no longer exists. The compiler will catch any I miss. Callers pass the argument by position, so they need no change. A test, if anyone writes one, would just confirm that showMaterial(null) leaves the views untouched and that a record with null counts displays "0". Both should already hold.